Several adapters call the Universal Image Loader through its fully qualified class name inline in their bind code. That makes these long lines hard to read and inconsistent with how other classes are referenced. The loader should be referenced by its simple name, with no change in behaviour.

In AvatarRankAdapter, the avatar for each row is loaded with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), passing the user's headImg, the portrait view and HSingApplication.optionsDefault. The class is never imported, so the full package path sits in the middle of the bind logic. The same pattern appears in other adapters that bind avatars and pictures, including RecomFocusAdapter, SongRankAdapter, ClanAdapter, the KRoom adapters and GoodVoiceRankAdapter, so I'm cleaning them up together.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() directly, keeping every argument exactly as it is. That includes call sites that pass no options. Before importing, I need to check that no other class named ImageLoader is already imported or declared in each file, since that would clash. Behaviour doesn't change, so the main check is that the build compiles and avatars still load. No new test is needed.